The click listener that handles auto top-up, plan, onboarding-step, add-on and POI clicks is hard to read and fragile. It calls callbacks, LiveData and navigation classes through short, unclear member names. It writes model fields directly, and it reads the customer id by reaching into the JWT library's internal claim map. The code should use the readable, public API of each dependency and of our own models, so it stays maintainable and does not break when a library changes its internals. What each click does must stay exactly the same.

Right now each branch of the listener's switch ends in an opaque call. Adapter callbacks are called with `j(...)`, and the onboarding step callback, which takes two arguments, with `h(item, 1)`. The add-on detail branch posts to `navigationEvents` through `k(...)` and builds its directions with `androidx.navigation.a`. The sim-type branch assigns `buyProductsViewModel.simType` directly, and the add-on branch reads `addOn.title` as a field. The worst part is the customer id lookup. It builds a `com.auth0.android.jwt.e`, walks into `o_2.b` as a map, fetches "customer_id", swaps a missing claim for a fresh `com.auth0.android.jwt.a`, and calls `a()` on it. Someone reading this cannot tell what any of these calls mean.

None of this is a logic bug. The problem is that the code depends on names nobody can understand and on a library's private structure. I want each call to name what it does. The function callbacks become `invoke`, with the two-argument form keeping the constant 1. The LiveData post becomes `setValue`, the directions become `ActionOnlyNavDirections(R.id.choosePlanConfirmBack)`, and the models are used through `setSimType` and `getTitle`. The JWT lookup becomes `new JWT(idToken).getClaim("customer_id").asString()`.

I could keep the map lookup and only give it local names. That would still depend on the library's internal layout, though, which is the fragile part. `getClaim` is the public entry point, and it already handles the missing-claim case that the code handles by hand today. It returns a claim object that yields null from `asString()` when the claim is absent. So the existing `customerId != null` check still leaves `userId` as "" in that case. I'll put a short comment there, because a reader might otherwise expect a null check on the claim itself.

A few edge cases need care. A null add-on title must still be sent as an empty `addon_name`, and the ternary handles that unchanged. An absent id token still falls back to "" before parsing, and that code stays as it is. Whether `setSimType` is a plain setter, or does more than the old field write did, still needs a look. The same goes for whether `getTitle` can return something other than the field. If either has extra logic, behaviour shifts slightly, though probably they are plain accessors. `setValue` must run on the main thread. A click handler already does, so that is fine, and `setValue` rather than `postValue` keeps delivery synchronous, which is probably what `k` did.

This rename is not limited to this file. The click dispatchers for bills, port-out, dashboard, Ramadan, passport/KYC and onboarding use the same opaque calls and the same JWT internals, and they need the same treatment so the project is consistent. Several model classes must also expose the accessors I call: `setSimType`, `getTitle`, the adapter callback getters and the view model event properties. I need to confirm each exists with a matching signature, or add it.

Tests should pin down behaviour rather than names. Each adapter case should invoke its callback with exactly the clicked item, and the onboarding case with the item and 1. The new-eSIM case should dismiss the dialog, leave the view model's sim type at "NEWESIM" and call `saveSimType`. The add-on case should clear the selected add-on and plan and emit a `To` navigation for `choosePlanConfirmBack`. For the tracking params, I'd test a token with a customer_id claim, one without it, and no token at all. The last two must yield an empty user id, and a null title must yield an empty addon_name.